The Me page fragment still depends on a scattered set of older helpers: a general utilities class in the common library package, a separate edit-profile tip helper, a version prefs singleton, the report manager singleton, and a standalone profile-state holder. The project is consolidating these into its current util, profile, cloud-config and reporting modules. The fragment should compile and behave against the consolidated helpers alone. That covers the settings red dot, the edit-profile hint text, the alteno impression and click reports, the share dialog, feed refresh handling and the profile flag reset on create and destroy. The old dependencies can then be retired.

MeFragment reaches into several legacy entry points. When views are rebuilt, the settings red dot is shown only if CommonUtils.isNotGigaContent() holds and the stored "last_profile_update_version" is below the "newest_version_code" read through VersionPrefs.getInstance(). The edit_tv hint comes from EditProfileTipHelper.getDefaultTip(context) in three places: the level animation toggle, resetEditText, and the end of the user-info binding. The imp_alteno_personal and click_alteno_personal ReportEvents take ReportManager.getInstance().isFirstSession as one of their boolean arguments. The share path builds its dialog with CommonUtils.createShareDialog(0, true, ""). setFeedListener forwards to CommonUtils.handleRefresh, and onCreate and onDestroy both clear ProfileState with setDirty(false).

Each of these has a counterpart in the newer modules, so the job is to rebind the fragment rather than change what it does. CommonUtils now comes from app.util2. The version code is read from KvPrefs.getInt, which is static, so there is no singleton lookup. The hint text moves to ProfileEntryHelper.INSTANCE.getCompletionText(context). ProfileEntryHelper builds a percentage of filled profile fields and appends "%", so the hint probably becomes a completion figure rather than a fixed tip. The report flag comes from SensorsDataWrapper.instance.reportEnabled. The profile flag reset becomes ProfileEntryHelper.pendingFlag = false. The share dialog comes from CommonUtils.createShareInfo with the same three arguments, and refresh goes through CommonUtils.onRefreshSituation. Because the hint and the flag now sit on one helper, the separate ProfileState import goes away.

I could add a thin adapter that keeps the old names and delegates to the new classes. That would only hide the dependency the consolidation is trying to remove, and the fragment would still import legacy packages. Calling the new helpers directly is simpler and lets the old modules be deleted once every caller has moved. I am keeping each call site's shape as it is: same context null-checks, same ReportEvent argument order, same red-dot comparison. That way only the source of each value changes.

Some renames are not obviously like-for-like, and I want to confirm each one. hasNewVersion replaces isNotGigaContent in the red-dot condition, and I need to check it gates the dot the way product expects. Otherwise the dot could show for a different audience. reportEnabled fills the slot that isFirstSession used to fill. I should read ReportEvent's parameter to make sure it means what the new property reports. createShareInfo is assigned to shareDialog, so its return type must still be the dialog that show() is later called on with shareParams. pendingFlag must be the same flag that other screens set when the profile changes. If not, clearing it here does nothing useful.

Beyond this fragment, other callers of the old helpers need the same migration. For example, the share menu now reads the alteno entrance from RemoteConfig.getShareAltenoConfig().getEntrance(). ProfileEntryHelper's rounding has also moved off an app util to Kotlin's roundToInt. Any remaining imports of the legacy packages should be searched for before those packages are removed. The context-is-null paths stay as they are: the hint is left unset, or set to null, when no context is attached.

A test should cover the red-dot visibility for a stored update version below, equal to, and above the newest code. It should check that edit_tv shows the completion text after binding and after resetEditText. It should also confirm that the pending flag reads false after onCreate and after onDestroy. A check that both alteno events carry the reporting flag value would catch a wrong mapping there.